The media/chat tests cover a chat leader being able to delete messages, but nothing checks the reverse. An ordinary member who long-presses a message someone else posted should not be offered "Delete". Without a test, a regression could expose moderation actions to regular viewers in the prayer room unnoticed. We want a UI test where a leader posts a message, then a plain member long-presses it and sees no delete option.

The existing MediaTest flows log in through THubManager, open a room such as "prayer-room", type into the text_input EditText, click send_button, and wait with settle until the text shows. They end by calling THubManager.logout() and waiting for getUser() to be null, so the next test starts clean. The gap is that only the leader side of message actions is exercised. I'm adding a test that first signs in as grace.leader and posts "Welcome to the prayer room", so the message is clearly owned by someone else. Then it logs out, signs in as sam.rivera, a member, and waits until that user is identified and the message is visible. It finds the message view through AppRunner.windows and AppRunner.find, long-presses it, and asserts with assertFalse that "Delete" is nowhere on screen.

I use windows() instead of only the activity's view tree because a long-press menu probably opens in a separate popup window, and the assertion has to see that window too. A negative check can pass just because the menu hasn't appeared yet. So after the long click I call settle with a condition that is always true, to give the UI a moment before asserting. The test needs assertFalse imported. It also logs out at the end like the other tests so no session leaks into the next one.